On the personal details screen, tapping save disables the save button, but if the update fails, the failure dialog appears and the button stays disabled. The user cannot retry without leaving the screen. After a failed update, save should be usable again, while a quick double tap still must not send the request twice.

In the save path, CommonUtils.setButtonDisabled(activity, mSaveEditButton) runs before updateUserInfo(). The comment there says the button comes back only through the callbacks or handleError. There are two failure branches, probably one for the sign-in step and one for the update itself. Each of them dismisses progressDialog and shows the update_info_fail MessageDialog, but neither calls CommonUtils.setButtonEnabled. So after either failure the button stays greyed out.

My fix is to re-enable the button in each of those two failure branches, right after the dialog is dismissed. I will also update the comment so it names both the sign-in and the update callbacks. I am not moving the disable call, and I am not putting the re-enable in some shared spot that runs before the request finishes, because that would bring back the double-send the disable exists to stop. The success path and handleError probably already handle the button, but I still need to check that. A test should make each failure branch fail in turn and assert that mSaveEditButton is enabled afterwards. It should also check that the button stays disabled while the request is still in flight.